Layout references are split between two holder classes, LayoutIds and LayoutIds2, in app.purchase.core. Activities and dialogs mix them, and one activity imports both. Every layout reference should go through LayoutIds alone, so there is one place to look up layouts and LayoutIds2 can be retired.

Today BuyTicketsVenuePreviewActivity imports LayoutIds2 and passes its loading, activityVenuePreview, connectionError and serverError constants to setContentView. Other screens do the same: the ticket-count, performance and dismiss-notify dialogs, the login, logout, waiting, HTML-content, find-resale, ticket-detail and open-browser-for-pay activities, and BuyTicketsActivity. ToolbarActivity imports both holders and takes toolbarActivity from LayoutIds2. With two holders, readers have to guess which one owns a given layout.

I'll change each import and reference to use LayoutIds and keep every constant name as it is. That only compiles if LayoutIds already defines each of those names, or gains them in the same change, so LayoutIds still needs a look. I prefer merging into LayoutIds over keeping LayoutIds2 as a forwarding alias, because an alias would keep the split alive. Afterwards I need to search the whole project for any remaining LayoutIds2 use before I delete it. Behaviour should stay the same. A build, plus a check that the venue preview still moves from loading to the seat selector and to its retry and error views, covers it.